Callers of MdnsPacket have to use the generic DNS section accessors (header, questions, answers, authorities, additionals, names) even when they treat the packet as a network, node, event, history, property and state record. That makes calling code hard to read. The packet should offer domain-named read accessors that return the same data.

MdnsPacket currently exposes its contents only through DNS-style getters: hasHeader/getHeader for the MdnsHeader, and getQuestionsList, getAnswersList, getAuthoritiesList, getAdditionalsList and getNamesList for the lists. Callers that work in terms of network, nodes, events, history, properties and state have to remember which section carries what. I am adding thin read-only aliases on MdnsPacket: hasNetwork and getNetwork delegate to the header methods, getNodes to questions, getEvents to answers, getHistory to authorities, getProperties to additionals, and getState to names. These are forwarding methods, not new fields, so the serialized layout, equals/hashCode and parsing stay as they are.

I could rename the existing getters, but that would break every current caller, so I keep both names. In the same change, other builders get matching setter aliases, such as setNetwork mapped to setMetadata. Each alias returns whatever the underlying getter returns, including its null or empty behaviour. A test should check that each alias yields the same result as its source getter, both on a populated packet and on a default one.